Adding a thermostat over Wi-Fi needs the app to notice when the phone's Wi-Fi connection changes, for example on joining or leaving the thermostat's access point during setup. Today nothing listens for those changes, so setup cannot react when the network comes up or drops.

Right now OnyxApplication.onCreate sets up Google Analytics and the tracker, and it registers no listener for network events. The setup flow switches the phone between the thermostat's access point and the home network, so it needs Wi-Fi state changes. Without a listener, the app probably has no reliable way to tell when the module's network is reachable again. I want one receiver for the whole process, so I register a WifiStateReceiver, built with the application, for WifiManager.NETWORK_STATE_CHANGED_ACTION in onCreate.

Registering at runtime in the Application, and not in an Activity or the manifest, keeps the receiver alive across setup screens. It does mean the receiver is never unregistered, which is fine for process lifetime. The receiver itself still needs a look, including whether its handling tolerates broadcasts while no setup is running. A Robolectric test should pin down the full add-thermostat path and the bad-password error path.